The local-file browser and its search screen describe each row with a model class called `BookItem2`. That name says nothing about what the class holds, and it is easy to confuse with the bookshelf and book models. The class needs a clear, descriptive name, used the same way everywhere, so that the import and browsing code is easier to read and maintain.

Every consumer of the row model casts adapter items to `BookItem2` and reads `isDirectory`, `path`, `checked`, `name`, `type` and `lastModified`. These consumers are the item click listener here and the search one, the long-click and check listeners, both adapters, the two comparators, `OpenLocalActivity` and `BookDao`'s bulk insert. The "2" suffix hides that the object is a file-system entry with selection state, not a stored book. The search check listener's doc comment even calls it "BookItem". I am renaming the class to `LocalFileItem` rather than adding a wrapper or alias, because a second name for the same thing would make the confusion worse.

This is a pure rename, so fields and behaviour stay identical. In this listener a tap on a directory still calls `loadDirectory(path)`, and any other row still flips `checked` and calls `notifyDataSetChanged()`. Each cast, import and comparator signature has to move together, and I still need to check the model class itself and any other references. A clean build, plus a test that toggling a row updates `checked`, should be enough.